Code that refers to arrangements by their readable names breaks at runtime. Casting a bridge arrangement such as the Start or Top value to layout.Arrangement.Horizontal or layout.Arrangement.Vertical fails, and a spaced arrangement cannot be built under the name layout.Arrangement.SpacedAligned. Every arrangement the bridge hands out should be usable under these readable types, and the existing checks against the older types must keep working.

Right now Both implements the nested d_3 and k_2 interfaces. HorizontalOf implements d_3 and VerticalOf implements k_2. The h_2 spaced class is final. The readable interfaces extend d_3 and k_2, but a bridge object is not an instance of them, so a cast such as (Horizontal) d_2.a fails. If Both, HorizontalOf and VerticalOf implement layout.Arrangement.Horizontal and Vertical directly, they are still d_3 and k_2 through inheritance, so any instanceof checks on the old types still pass. Wrapping objects again at each cast site would be worse: it adds a second layer of identity and makes equality harder to reason about. I also need to open h_2 so the readable SpacedAligned can extend it and still go through Both's constructor with Arrangement.spacedBy.

Equality in Both checks other is Both and then compares real. A SpacedAligned instance is a Both, so it should compare equal to an h_2 built with the same space, as long as spacedBy's results compare equal. That needs checking. I also need to confirm that the companion values d_2.a and d_2.b are built from Both, HorizontalOf or VerticalOf, or the casts will still fail. The Alignment bridges and the LayoutDirection bridge k_2 in their own files probably need the same treatment. Tests should cover these points: d_2.a casts to the readable Horizontal type and d_2.b casts to the readable Vertical type. Both values are still instances of d_3 and k_2 respectively. SpacedAligned can be constructed and behaves like spacedBy with that space.